Some local names in the post list adapter don't say what they hold, which makes the code harder to read and review. The colour span for hashtag text is called "redSpan", but the colour it applies is orange. The delete-icon view is a bare "view". The counting helper's parameters are "str1" and "str2", and its doc comment depends on them. These names should be renamed to match their actual meaning, with the doc comment updated to suit. Behaviour must stay exactly the same: same highlighting, same counts, same layout binding.

The adapter highlights the span from the first "#" to the last "#" in a post's invitation content when countStr reports at least two occurrences. The ForegroundColorSpan it builds uses R.color.orangeF227, yet the variable is named redSpan. That name probably dates from an earlier colour choice, and now it misleads anyone who reads it. Further down, the ImageView fetched with R.id.ivDel is stored in a variable called just "view". I'll name the span orangeSpan, after the colour resource, and the image view ivDel, after its layout id. That follows how rvPost already mirrors R.id.rvPost. I'll rename the ImageView local's declaration, which is its only appearance in the method, so the code still compiles.

countStr(str1, str2) counts non-overlapping matches by recursing. Each step works on the substring that starts just past the first match. Its doc comment warns that str2 must be non-empty, because an empty needle matches at index 0 and the string never gets shorter. I'll rename the parameters to text and target and change the comment to say "target must be non-empty", so the warning still names a real parameter. I'm tempted to also drop the redundant else-if and the unreachable trailing return 0. I'll leave the structure alone, though, so this stays a pure rename with no change in logic. countStr is public static, but renaming parameters doesn't affect callers.

A rename gives no new edge cases, and the existing behaviour stays as it is. That includes the comment's own example, where countStr("#a#b#", "#") gives 3, and the fact that an empty target still recurses endlessly. If there are tests, they should check that countStr still returns the same counts, such as 3 for that example and 0 when there is no match. They should also check that the highlighted range still runs from indexOf("#") to lastIndexOf("#")+1 in the orange colour.